BaiduExpressAdLoader exposes a static helper whose only purpose is to let tests reach the wrapped ExpressResponse. That widens the production class's surface just for tests. The tests in BaiduExpressAdLoaderTest still need to check the bidding win level and the loss id and params on the loaded ad, so they must keep working once that helper is gone.

BaiduExpressAdLoaderTest calls BaiduExpressAdLoader.getExpressResponse(loader) in two places. One checks that exposure reports a win with an empty getBiddingWinLevel. The other checks that onBiddingFailed sets getBiddingLossId to the loader's bidding id and puts 12.5 under "ecpm" in getBiddingLossParams. That static accessor leaks test concerns into the loader. The alternatives are a package-private getter or a protected one the test could subclass, but either still shapes production code around tests. Reading the private field expressResponse directly from the test is the narrower option.

The utilcode library's ReflectUtils is probably already on the classpath, so I can write a small private static response(loader) helper in the test that calls ReflectUtils.reflect(loader).field("expressResponse").get(). Both call sites then use it. The cost is that renaming the field breaks the test at runtime, not at compile time. That is acceptable, and the failure will be loud. The static accessor in BaiduExpressAdLoader itself has to be removed in the same change. I should also search for any other callers before deleting it. The assertions stay the same: the win level string is empty, and the loss id, loss ecpm and isReady behave as before.